Several visibility checks in the result-collecting code compare getVisibility() against the bare number 0, and a comment has to explain that 0 means visible. The same pattern appears in the file adapters, the list updater and the popup runnable. These checks should read as named visibility states, so the intent is clear without a comment and the values can't be misread when someone edits them.

In ResultCollector, two branches compare a placeholder's visibility with the raw literal 0. One is target.getBinding().placeHolder and the other is fragment.requireBinding().placeHolderNoFile. If there are results and the placeholder is visible, it is hidden. If the snapshot is empty, it is shown. Otherwise it is left alone. The first sentence of the comment above the first check exists only to say that 0 is View.VISIBLE. I'll compare against View.VISIBLE, which needs an import of android.view.View. The constant equals 0, so the behaviour doesn't change, including the case where a non-empty snapshot meets an already-hidden placeholder and nothing happens. The comment still describes the three outcomes, so its second sentence stays useful. Its first sentence is now redundant, but I'm leaving it in this file for now.

The same literals show up elsewhere, so I'm changing those files together: FileListAdapter, FileListUpdater, FragmentFileAdapter and PopupRunnable. In those files I also replace the literal 4 with View.INVISIBLE. Where an inverted ternary tests for "not visible", I'll rewrite it as a plain != View.VISIBLE. This is a pure readability change. Existing tests should keep passing, and it's worth checking that the placeholder toggles the same way for empty, non-empty-while-visible and non-empty-while-hidden snapshots.